On the tests history screen, a test-type section that is hidden because it had no tests stays hidden for as long as that state is remembered, even after tests of that type appear. Sections that start empty and later load results, for example after a refresh or once paging catches up, never come back. Bucket-wise tests have a second problem: updates to their lists do not trigger re-evaluation. Any section that has tests should show again, and bucket-wise lists should be re-checked like the others.

Right now each section has a remembered force-hidden flag, such as forceHiddenChapterWiseTest, forceHiddenPaperWiseTest and the rest. The flags start false and only ever move to true. The LaunchedEffect goes through the paging items. When a section has items and its flag is already set, the `paging.itemCount > 0` branch does nothing more than add the key to testItemMapNeedKeyToRemove. The flag keeps its true value, so a section that was hidden once stays hidden. The effect is keyed on lifecycleOwner and most of the itemSnapshotList values. bucketWiseTestPagingItems and bucketWisePersonalizedTestPagingItems are not among the keys, so a change in a bucket list alone never restarts the check.

The fix in the item-count branch is to set forceShown.value back to false whenever a section has tests. That makes the flag a two-way state and not a latch. I need to check what testItemMapNeedKeyToRemove was doing in that branch. It probably kept an already-hidden section out of later handling. Once the flag is cleared, that exclusion has no purpose, so I stop adding the key there. I also add both bucket-wise itemSnapshotList values to the LaunchedEffect keys, so their updates cancel the pending delay and rerun the check the same way the other lists do. The comments above the flags and above the effect need to match the new behaviour.

Edge cases: a section can go from empty to non-empty and back to empty. The effect should hide it again on the next run, and that depends on the existing empty-and-loaded path still setting the flag. A test should cover a section that starts empty, gets hidden, then receives items and becomes visible. It should also check that an update to only a bucket-wise list restarts the effect.